Several public fields on the movie detail screen carry names that do not match what they hold. The synopsis text sits in a field named for a background image URL, and a series flag is called "loading". Give these fields names that say what they store, so the listeners that share them are easier to read and harder to misuse.

DetailMovieActivity exposes fields that its listeners write and read, and four of them have misleading names. The static backgroundImageUrl actually holds parsed.getSinopsis() in PageResultListener and is then passed as the "content" argument to SynopsisFragment. The field loading is set from whether the type equals exactly "Series" and decides between the movie branch and the series branch. parameter holds the video URL that DetailStreamClickListener picks from the chosen language entry. viewCount counts seasons whose season_no is 0, which are then numbered after max. I rename these to synopsis, isSeries, selectedVideoUrl and unnumberedSeasonCount. The types and the static or instance status stay as they are, so behaviour does not change.

Every reader and writer has to follow the rename: MovieDetailLoadListener, DetailStreamClickListener and PageResultListener. While updating PageResultListener I drop the unused lastUrl local and the sinopsis1 temporary, and pass DetailMovieActivity.synopsis straight into the bundle. Any other references across the project probably need the same treatment, and compiling will catch them. A good test is that the synopsis tab still shows the parsed text, and that a series whose seasons have no number still gets season numbers above the highest numbered one.